The camera scan click listener compares permission check results against a bare 0 and relies on a comment to say that 0 means granted. Similar magic numbers for permission results and activity result codes appear across the UI listeners. The code should read its intent directly from the platform's named values, so the checks stay clear and maintainable without explanatory comments. Behaviour must not change.

Right now CameraScanListener calls ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. Only when both are granted does it set permissionGranted. Otherwise it requests both permissions with request code 200 and immediately rechecks only the camera through checkCallingOrSelfPermission, again against 0. The number is correct, because PERMISSION_GRANTED is 0, but the reader depends on the comment to know that. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED instead. The comment can then drop its "zero is granted" note and keep only the rule that both permissions are needed.

I'm replacing the value with the same constant, so the logic stays exactly as it is. That includes the storage check being skipped on the recheck and the recheck running right after the asynchronous request. I'm not touching either of those. The same treatment belongs in CameraSurfaceCallback, SaveImageClickListener and QrAddMenuListener, and in ResultPickClickListener, where setResult(-1) becomes Activity.RESULT_OK. A test only needs to confirm that granted and denied results still take the same branches as before.